The base MVP presenter keeps its weak reference to the attached view in a field named `wrf`, which says nothing about what it holds. Give the field a clear, descriptive name so the view-handling code is easier to read and maintain, with no change in behaviour.

BaseMvpPresenter holds the view only through a WeakReference stored in a private field called `wrf`. getView returns null when that reference is null, which the comment ties to before registerView or after destroy, and otherwise returns whatever the reference yields, which is null once the view is collected. registerView wraps the view in a new WeakReference, and destroy clears the reference, sets it to null and drops the model. The logic is fine, but `wrf` is an opaque abbreviation that forces a reader to work out that it means the view.

I'm renaming it to `viewRef` in the declaration and in every use within getView, registerView and destroy. I'm not touching the null checks or the clear-then-null order. Because the field is private, subclasses can't refer to it by name, so nothing else in the project should need to change. The existing null, clear and reuse behaviour stays the same, so no new test is required. Any test around registerView, getView and destroy should keep passing unchanged.